On the For you tab, paging more videos into category rows is unreliable. While one tab's next page is still loading, requests for other tabs are dropped unless they are preloads. A tab whose last page came back short keeps asking for more. Each tab should fetch its next page independently, never fetch the same page twice, and stop once it has reached its end.

Today loadData guards with a single fragment-wide flag. If hasload is set and isStart isn't 2, the call returns early. That blocks a user-driven load for tab B just because tab A has a page in flight. It also does nothing per tab, so a preload can still race another request for the same tab. Nothing stops a tab whose loaded count isn't a multiple of PAGE_SIZE from being asked again, even though a short page means it was the last. I'm replacing the global gate with a per-tab set keyed by category.value. A request proceeds only if loaded % PAGE_SIZE is 0 and the value wasn't already in the set. The entry is cleared in doFinally, so success, error and disposal through bindToLifecycle all release it.

I keep setting hasload = true because the tab callbacks still clear it and other code may read it. Whether anything still depends on it needs a look. The page index stays loaded / PAGE_SIZE. A test should check three things: two quick loads for one tab send one request, loads for different tabs both go out, and a tab holding a non-multiple of PAGE_SIZE sends none.